The devolution tests in Contabilizacao2021Test and ContabilizacaoTest each create their own test events in CONTABIL_EVENTO and CONTABIL_EVENTO_ITEM, and each does it with its own check-then-insert block. The setup is duplicated and can drift apart between the two classes. Both should create these events the same way, in one shared place, without changing what the tests check.

In Contabilizacao2021Test, devolucaoDeOutraEntidadeVaiParaOEventoTRP opens a transaction. It counts CONTABIL_EVENTO rows for event 990003 of type TRP, and if there are none it inserts the event plus one item that debits DEBITO and credits CREDITO. Then it commits and closes. The check uses hard-coded values. ContabilizacaoTest does the same for TRP 990003 and TPI 990005 in a loop with parameters, and the TPI item swaps debit and credit. The two copies can diverge, and because the count and the inserts are separate statements, tests running in parallel could both find the event missing and both try to insert it.

I'm moving this into a static synchronized helper in EscrituracaoTeste. It takes the Acesso, the id, the type, and the debit and credit accounts, and runs the count, inserts, commit and close in its own transaction. I'm not keeping the TRP/TPI loop, because passing debit and credit explicitly handles the swap without the helper needing to know event types. This test then needs one call, and the java.sql.Connection import goes away. In ContabilizacaoTest, `c` is still used later, so it becomes a local declaration there. The test's checks stay the same: balances before and after for órgão 020021 in month 5.